The preference helper hands back the detailed vehicle models only as plain base models, so callers lose each vehicle type's size categories. The registration screens need those categories. They also need a clear way to get the cities of the user's own country. The stored vehicle data should come back with its categories intact, so the vehicle and location steps can use them directly.

Today getDetailedVehicleModels reads DETAILED_VEHICLE_MODELS through readBaseModels and returns ArrayList<BaseModel>. Whatever extra structure the stored JSON carries, such as each vehicle type's size categories, is dropped when it is read back. I want to read it with readList and a TypeToken of ArrayList<VehicleModel>, the same way getCities reads BaseModelWithList. Gson then fills in the richer model.

The return type changes, so every caller of getDetailedVehicleModels needs a look and may need to move to VehicleModel. The writer putDetailedVehicleModels still takes List<BaseModel>. Whether the written data actually holds the categories still needs checking. If it doesn't, VehicleModel comes back with empty categories, and callers must handle that. I'm also adding getCountryCities, which simply returns getCities, because the statics already hold only the user's country. The name keeps call sites honest about that assumption. A test should write vehicle data with categories, read it back as VehicleModel, and check that the categories survive. It should also check that an absent key yields whatever readList returns today.